The invoice list screen and its view model still rely on the app's own YearMonth helper in the utils package, while the project now has a shared YearMonth type in app.location. Move both to the shared type so invoice periods come from one consistent month representation. Keep the current period behavior.

Today the invoice list screen computes the displayed period with YearMonth.from(LocalDate.now()), shifts it by currentPeriod times two months, and then nudges odd months up to the even month that closes the period. The view model does the same to build checkDate. The invoice list view model, and likely other files too, are moving to app.location.YearMonth. Keeping the old utils import here would leave two unrelated YearMonth types on one flow. The shared type probably has no from(LocalDate) factory, so I will build it directly from the date's year and month through a let block and keep plusMonths and month.number as they are.

I still need to check that the shared type's plusMonths handles negative offsets across year boundaries. The screen's own comment gives the case: period -2 from March 2024 should land in November 2023. A test should pin that case and an odd-month case, such as March 2024 giving "11304" in the view model, so the screen and the request stay in step.